On the car route preview screen, the list of alternative routes always rebuilds with no route highlighted, even after the user has picked one, so the choice looks lost when the template refreshes. The list should keep the chosen route selected. Separately, the screen's back handler should not be left registered after the screen is destroyed.

In onGetTemplate I build a fresh ItemList.Builder every time, attach ItemSelectListener, and loop over the i routes. I never tell the builder which item is selected, so each invalidate drops the highlight even though the screen already tracks selectedIndex. The fix is to pass selectedIndex to setSelectedIndex before adding items, but only when it is at least 0 and below i. The count can shrink between recalculations, and an out-of-range index would likely make the builder throw, so I guard it rather than clamp it; with no valid selection the list simply shows no highlight.

The screen is a DefaultLifecycleObserver that owns a backCallback, and nothing removes it today. I'll override onDestroy to call remove() on it and null the field, checking for null first so a repeat call is harmless. I still need to check how backCallback gets registered. Tests should cover a valid index being preserved, an index at or beyond i being ignored, and the callback being gone after destroy.